The chat room test stops once it has checked that the stored chat's last message reads "Yes, at eight". It never checks that the room then shows up in the Near Me screen's chat list, or that tapping it opens the room again. A break anywhere along that path would get through unnoticed. The test should cover this return path: open Near Me, go to its chats tab, tap the first entry, and confirm the same room is launched.

Right now ChatRoomTest sends messages in a room and then reads the stored chat back through ChatListHandler, asserting that getLastmsg is "Yes, at eight". After that it settles and checks the bound message text in the room's RecyclerView. Nothing in the test reaches NearmeActivity, so its chat list is never exercised against the data the room just wrote. The test also imports assertNull without appearing to use it, so I'll remove that import.

I plan to build NearmeActivity with Robolectric and move its ViewPager (R.id.viewPager) to page 2, which is where I expect the chats tab to be. Then I call StandIn.settle so the fragment is attached and the list is bound. I find the tab by walking getSupportFragmentManager().getFragments() for the ChatListFragment and taking R.id.recycleNotif from its view. I prefer this over guessing a fragment tag or adapter position, because it doesn't depend on how the pager names its fragments. I should still confirm that index 2 really is the chats tab. If the fragment isn't found, chatList stays null and the test fails with an NPE. That is harsh, but it is a clear enough failure.

Clicking the first view holder should start the chat room activity. StandIn.nextStarted() should return that intent, and its "room_name" extra must equal room. That assertion is the point of the new check: the list entry goes back to the exact room that wrote the last message. The existing checks that follow stay where they are. No production code needs to change.